HomeFragment builds its tab navigator adapter, its page adapter and its notice dialog binder from classes named HomeFragment$9, HomeFragment$8 and HomeFragment$7. The names say nothing about what each class does, and they read like compiler-generated anonymous classes, which confuses anyone working on the code. These helpers should have descriptive names so the home screen code is easier to read and maintain. Behaviour stays the same.

HomeFragment currently constructs three helper classes with unclear numbered names. In onCreate-style setup, one is passed to CommonNavigator.setAdapter for the MagicIndicator tabs. Where the type fragments are rebuilt, another is set on mVpType as its pager adapter. When an unseen notice arrives, the third is handed to CustomDialog.show with the notice layout, the notice, the ignored-id set and the notice id. I will give each a name that states its role: HomeTabNavigatorAdapter, HomePagerAdapter and NoticeDialogBinder. The constructor arguments stay exactly as they are, so call sites only change the type name. Extracting each helper into its own named class is the obvious path, since the listeners already refer to these classes as standalone types. An inline anonymous class would break those references.

The rename spreads further than this file. DismissDialogListener and IgnoreNoticeListener hold an owner of the notice binder type, and PageClickListener holds the navigator adapter. Their field and constructor types have to follow. I still need to search the project for any remaining references to the old names before deleting those classes. A test should confirm three things: the tabs still switch pages, the pager still reports the size of the fragments list, and the notice dialog still shows its title and closes from either button.